The event bus class that queues events until startup finishes is very hard to read. Its fields and two of its methods have single-letter names that say nothing about their purpose, and its own comments have to refer to them by those letters. It is hard to tell which method flushes the startup queue and which one looks up handlers. I want these members to have names that describe what they do, and the comments to match. This is a readability cleanup only: publishing, queuing, flushing, subscribing and unsubscribing must behave exactly as they do now.

The class n acts as both Subscriber and Publisher. A field a maps each event class to a ConcurrentHashMap of handler to executor. A field b holds an ArrayDeque of events published before start-up is done. A field c holds the default executor given to the constructor. publish checks b under the lock and queues the event if b is non-null. Otherwise it delivers outside the lock: for each entry returned by a private synchronized method b(Event), it runs the handler on that handler's own executor. The package-private final method a() swaps b out under the lock, sets it to null, and then replays the old queue through publish.

Nothing is functionally wrong. The trouble is that a field a sits next to a method a(), and a field b sits next to a method b(Event). Java allows this, but a reader has to keep checking which one is meant. The Javadoc comments already describe the design well, yet they must say "queues published events in b until a() is called", which tells the reader little. I want to give each member a name that states its role: handlerMap, pendingEvents, defaultExecutor, getHandlers, and enablePublishingAndFlushPending for the method that ends queuing and replays the backlog. That last name is long, but it covers both effects. A shorter name like flush would hide the fact that the call turns queuing off for good.

I am keeping the class name n, unclear as it is. Renaming it would spread into every place that builds it, and what is unreadable here is the members, not the type. The constructor signature and the public interface methods stay the same. I will reword the comments that name the old members so they point to the new ones, and leave their content alone.

Because this is a rename only, every behavioural detail has to survive exactly. The null check on pendingEvents stays inside the synchronized block, so an event cannot be queued after the swap. Delivery stays outside the lock. getHandlers still returns the live entry set, or an empty set when nothing is registered for the event type. subscribe still creates the inner map when it is missing, and registering the same handler again still replaces its executor. unsubscribe still drops the class key once its map is empty. The flush method still nulls the field before it replays, so the replayed publish calls deliver straight away and a second call does nothing.

The one thing outside this file is any caller of a(). It is package-private and is probably invoked by whatever sets up the bus at start-up. I need to search the package for such calls and make sure they use the new name. If none exist, the rename is fully local. The private method b(Event) and the fields have no outside reach.

Tests should pin down the behaviour that the rename must not alter. Events published before the flush are not delivered, and after the flush they reach their handlers in publish order on each handler's executor. Events published after the flush are delivered immediately, and a second flush delivers nothing twice. Subscribing without an executor uses the default one. Re-subscribing a handler replaces its executor. Unsubscribing the last handler for a class means later events of that class reach no handler.